The search drill column list and a few related screens do not build against the current constraint-set helper, because several calls use forms it does not accept. When a time-list row hides its actual-value or seasonal-value section, the intent is to zero the hidden title's top spacing and give the seasonal title a 10dp top gap. I want these screens to build again and to apply that spacing as intended, with the collapse look unchanged.

In SearchDrillColumnAdapter, hiding the actual-value section clones the constraints of timeListView, sets the height of the actual-value title and recycler to 0 and clears them. It then calls connect with a view id, ConstraintSetBuilder.TOP and a number: 0 for the actual-value title, and 10dp worth of pixels from the system display density for the seasonal-value title. The seasonal branch does the same for its own title with 0. A connect call made with just a side and a number does not name an anchor to connect to, so it probably does not match what the builder offers. What these calls mean is "set the top margin", so setMargin with the same id, side and value is the direct fix. I keep the id, the side and the pixel value as they are. I don't rebuild a full connect to the parent or a sibling: clear has just removed the hidden title's links, and adding new ones would change the layout instead of only fixing the call.

The same mismatch shows up elsewhere. CustomExpandableListAdapter needs the same swap from connect to setMargin, and its constrainPercentWidth calls need an explicit 1f. DateRangeDialogHandler needs clear instead of clearConstraints, action assignment instead of setAction, and a spread into newArrayListFrom. I should check the other callers of the builder for the same patterns. A layout test should confirm that after collapse the hidden title has a zero top margin and the seasonal title keeps its 10dp top margin.